In AtributoProcesoTareaServiceImpl, the parameter of grabarAtributoProcesoTarea is named tareaProceso, although it holds an AtributoProcesoTarea. Anyone reading the save method can mistake it for a different kind of entity, a process task rather than a process-task attribute. The parameter should be named after its type so the method reads correctly. This is a naming cleanup only: the save behaviour and id assignment must stay exactly as they are.

Today grabarAtributoProcesoTarea takes a final AtributoProcesoTarea named tareaProceso. Inside the transaction callback it checks whether getIdAtribTarPro is null or equal to 0. If so, it sets the id to atributoProcesoTareaDao.getLastId() plus one, then calls atributoProcesoTareaDao.grabar. The name tareaProceso suggests a process task, not an attribute of one, so readers likely look for the wrong entity. I rename the parameter to atributoProcesoTarea, matching its type and the method name. The anonymous TransactionCallbackWithoutResult captures the parameter, so it must stay final, and every use inside the callback has to change too: the null/zero check, the setter and the grabar call.

The new name matches the DAO field only in its prefix (atributoProcesoTareaDao), so it causes no shadowing. Nothing else in this file should need to change, and callers pass the argument by position, so they are unaffected. Behaviour stays the same, including the NullPointerException when getLastId returns null, which the generic catch reports as a failed save. That is not mine to change in a rename. A test only needs to confirm that saving with a null or 0 id still assigns the last id plus one, and that an existing id passes through unchanged.